Today the app's start screen does not fetch the image host, the storage domain or the emoji set. Tests get by because each one plants these values in stored preferences by hand. The start should fetch them itself, so that screens opened later, such as video lessons, downloads and chat emoji, get real values.

Right now the course test stores "oss_path" itself before it opens the lesson, and it expects the player URL to carry that planted prefix. Other tests do the same thing with "img_path". So the tests only pass because of values the app never fetched. The lead screen should call systemInfo, getDomain and getEmojiBeanLists from its presenter when it starts. Then startApp in the test base can wait until both "img_path" and "oss_path" are stored before it taps skip. I could keep planting preferences, but that would hide the very gap I am closing.

In this test I drop the setStringSF call. The player URL should then be built from whatever domain the stubbed getDomain response supplies, so I expect the storage host that the mock server returns by default, followed by v/2.mp4. I still need to check which default that stub gives. The test should pin down that the tapped second lesson plays from the fetched domain and that the player is visible.